In SoundMp3Activity, some local names are hard to read and do not match the rest of the app. The database helper is held in a variable called `DbAlbumHandler1`, which looks like a class name with a number on the end. The microphone click listener's parameter is called `arg0`. The goal is clearer, consistent names, so readers can tell variables from types at a glance. Behaviour must stay exactly the same.

Right now, the two blocks that save the current track read id, name, content, category, view count, date and picture from SharedPreferences. Each block then builds a `DbAlbumHandler` in a local named `DbAlbumHandler1` and calls `TambahTerahirDiputar` or `TambahDaftarOffline`. That name shadows how the class name reads and says nothing extra. I'm renaming it to `db` in both places. Each block is its own scope, so using the same short name twice is fine. Both blocks already declare a local `view` String, and `db` does not clash with it or with the other locals there. The `onClick` on `imgKafra` only calls `promptSpeechInput()` and never uses its parameter, so renaming `arg0` to `view` is purely cosmetic. That listener sits in a different scope from the `view` String locals, so there is no shadowing problem.

I'm doing the same renames across MainActivity, DaftarTerakhirPutar, AboutActivity and AsistenActivity, so the whole codebase uses `db` and `view` the same way. Any `arg0.getContext()` in those files has to become `view.getContext()`. I considered pulling the repeated preference-reading into a helper, but that would go beyond a pure rename. There is no logic to test. What matters is that the project still compiles, and that saving to recently played, saving for offline and the speech prompt still work as before.